The comment screen's view model still calls the networking layer through an older entry point: it subscribes via `getApi()` and treats `SuperRetrofit.Callback` as an interface. The rest of the app now uses one request path and one callback base class. This screen should load comment pages and post new comments through that same path, so that it compiles against the unified networking API and behaves like the other screens.

Today `refreshCommentData` and `addCommentToServer` both go through `KCSuperRetrofit.getInstance().subscribe(...getApi()...)` and pass an anonymous `SuperRetrofit.Callback` written as an interface implementation. The networking wrapper now offers `getApiService()` and `request(call, callback)`, which delegate straight to `SuperRetrofit`. `Callback` is an abstract class that other view models subclass with `()`. So the old call shape no longer matches, and this file has to move to the same form as the live, course and lesson-cache view models.

The fix is small: swap `subscribe` for `request` and `getApi()` for `getApiService()`, and add the constructor call on both anonymous callbacks. I'm keeping `KCSuperRetrofit.getInstance()` rather than calling `SuperRetrofit` directly, because the other Kotlin screens use the wrapper. The request arguments (lesson id, course id, page number, comment text) and the bodies of `onSuccess` stay as they are. I still need to check whether any error override in this file uses an old name, `onError` or `onFail`. Sibling files renamed theirs to `onFailure`, and this one must match the abstract class or it won't compile. A test should confirm two things. First, paging still advances and stops when `mCanLoaderMore` is false. Second, a successful add resets paging and reloads from page 1.